Image and gallery rows stored for a contributor are all saved with parentId 0. Because of this they cannot be linked back to the contributor they belong to. Each image row should instead carry that contributor's GnId, so its images can be looked up and joined correctly.

Today the image-building code in Contributor fills "parentId" from getId(). The existing comment already states that getId always returns DEFAULT_ID, which is 0, so every row in mImageURL and in each map of mGalleryURLList gets parentId 0 no matter which contributor owns it. The fix is to use getGnId() as the parent key in both loops. I am not changing getId() to return the GnId. Other code probably relies on getId() returning DEFAULT_ID, and the id the image rows need is the GnId anyway. I also need to rewrite the comment on getId() so it no longer says the image rows get 0.

Some things still need a check. I should confirm that getGnId() returns a type that ContentValues.put accepts. I should also confirm that whatever reads these rows queries by the GnId and not by 0. If getGnId() can be null, parentId would be stored as null, which may need handling. A test should build a contributor with a known GnId plus image and gallery URLs, then assert that every produced image ContentValues has that GnId as "parentId" and "contributor" as "parentType".